In the user comment screen's view setup, the local variables that hold the empty-state string and image resources are named `text1` and `img1`. These names don't say what they are for, so the block that picks the empty-state text and image by category is harder to read than it should be. I want clearer names, with no change in behaviour.

In `initView`, two annotated locals start at -1. They are set to the comment or reply empty-state string and drawable depending on whether `category` is `CATEGORY_COMMENT` or `CATEGORY_REPLY`, and are then passed to `binding.loadingView.init` as `emptyImage` and `emptyText` (the latter through `getString`). The logic is fine, but `text1` and `img1` read like leftover placeholders. A reader has to trace them down to the `init` call to learn that they are empty-state resource IDs. I'll rename them `emptyTextRes` and `emptyImageRes`. That matches the parameter names they feed and says they are resource IDs, which the `@StringRes` and `@DrawableRes` annotations already imply.

I'm deliberately not restructuring this into a `when` expression or moving the selection elsewhere. This is a readability rename only. The -1 fallback for other categories and the flow into `getString` stay exactly as they are. If that fallback needs attention, it belongs in a separate change. Both variables are local to this method, so nothing else needs updating. No test is needed beyond confirming the screen still builds and shows the same empty states for each category.